When the app receives the same deep link twice in a row, for example shopapp://app/coupons/code, the second link does nothing if the user switched tabs in between. The app stays on the tab the user picked. Every incoming deep link should open its target tab, even if it repeats the previous one.

In MainNavHost, a LaunchedEffect is keyed on deepLink.value and passes the parsed Uri to collectDeepLinks with the tabNavigator. The effect only runs again when the value changes, and the value stays at the last link. So when the same link string arrives after the user taps another tab, the key is unchanged, the effect does not run, and no navigation happens. I plan to clear the state inside the effect once the link is handed on. That means deepLink has to become a MutableState<String?> in MainNavHost and in BenefitsScreen, which passes it down. Callers probably need a look to confirm they already hold a mutable state. Clearing the value re-runs the effect with null, and I expect collectDeepLinks to ignore that, but I need to check.

For the instrumented DeepLinkTest, I'll send the coupons/code link and check that "Code" is selected. Then I'll tap "Einkaufsliste", send the identical link again, and assert that "Code" is selected again.